Views across the app reference resources by raw integer IDs, for example the relation toggle's icon background in RelationView. These numbers break silently whenever resource IDs are regenerated, and they say nothing about which asset is meant. Every reference should point to a named resource so it keeps resolving correctly.

Right now RelationView builds its 60dp icon with setBackgroundResource(2130837509). That value only resolves correctly while the generated resource table keeps the same numbering. Adding, removing or renaming any drawable can move it, and then the toggle shows the wrong image or crashes when it sets its background. The literal also tells a reader nothing. The fix is to import the app's generated R class, com.brivitor.a9513.client.R, and reference the drawable by name as R.drawable.relation_follow. I'm choosing that over keeping the integer behind a local constant, because a constant would still be frozen to today's numbering.

The same pattern runs through RoomTabItem, LoginManager, ShareDialogView, RoomView, PlayerInfoView and probably other files. I'll apply the same treatment to layouts, styles and view IDs too, not just drawables. Each named resource has to actually exist in res with the expected name. A clean build catches any mismatch as a compile error, which is much of the point. A quick check that the relation toggle still renders its icon is worthwhile.